Nearly every activity in the app that makes a network request handles a failed request the same way: it hops to the UI thread, shows the toast "请求失败，请稍后重试" and dismisses its loading dialog. That same block is pasted again and again, including four times in SelectTrumpetActivity, and the message text is repeated as a string literal in each place. The failure handling and the default message should live in one shared place that all activities use. What users see must not change.

In SelectTrumpetActivity there are two request flows, and both handle failure twice. In onFailure, and again in the else branch of onResponse when the result is not a success, each one creates a new Runnable, passes it to runOnUiThread, shows the fixed toast and calls mSelectNumberDialog.dismiss(). HistoricalTrumpetActivity, FeedbackActivity, HomeActivity, TrumpetManageActivity, CallPhoneActivity and others contain the same block. Their only difference is which dialog field they dismiss. HomeActivity and TrumpetManageActivity also toast a server-provided msg, and they copy it into a final local just so the inner class can capture it.

Every one of these activities extends BaseActivity, so I'm putting a protected helper there, showFailure(msg, dialog). It posts to the UI thread, shows the toast and dismisses the dialog. Next to it goes a protected constant REQUEST_FAILED holding the default text. I'm passing the message in rather than hardcoding it, because some screens show the server's own text. That also makes the finalMsg copies unnecessary, since the parameters are final. The dialog is a parameter too, since each screen names its dialog differently. The helper allows null so a screen without a loading dialog can still use it. Inside the helper the context is BaseActivity.this, which is still the running activity, so the toast behaves exactly as before.

In this file the work is just replacing the four blocks with showFailure(REQUEST_FAILED, mSelectNumberDialog). Once that's done the Toast import here may be unused, because the success paths probably still toast, so that's worth checking. In the other activities, the msg defaults that start as the literal should use REQUEST_FAILED instead. A test should confirm that on a network failure and on a non-success code, the same toast text appears and the dialog is dismissed on the main thread.